When the stream metadata lookup for track info fails, the "getting track info" progress dialog is not reliably dismissed, and the pending lookup state is not reliably cleared. Users can be left with a stuck dialog, and a recreated activity may retry a lookup that already failed. On failure the dialog should close and the lookup state should reset.

Right now the lookup hands a MetadataResultListener, built from the activity and the item, to StreamInfoTask as a StreamInfoTask.DownloadListener2. Before starting, the code stores the item in trackInfoItem so that a recreated activity restarts the lookup while it is still in progress. The failure path needs three things: trackInfoTask and trackInfoItem set back to null, and DIALOG_GETTING_TRACK_INFO removed on the UI thread. I can't be sure that separate class does all of that, so I want the handling written where it happens. I'll replace it with an inline TrackInfoTask.Listener, which StreamInfoTask probably also accepts; that still needs checking. In it, onMetadata calls showTrackInfo(item, metadata), onTrackInfo does nothing, and onFailure clears both fields and posts removeDialog through handler, guarded against handler being null.

The nearby listener that falls back to StreamMetadata.empty() has to rename onError to onFailure so it matches the same interface. I still need to check whether MetadataResultListener has other users, or can go. A test should pin down that a failed lookup dismisses the dialog, leaves trackInfoItem null so recreation does not restart the lookup, and that a successful lookup still shows the track info.